The cart test class still carries internal tracking codes. Its class comment begins with a "[cart] J11–J14" tag, and every test method starts with a j11/j12/j13/j14 prefix. These codes mean nothing to anyone reading the suite or a test report. They also tie test names to a numbering scheme that is not part of the app. I want the class comment and the test names to describe only the behaviour under test: attributes, cart, checkout, and payment. The tests should keep doing exactly what they do now.

The class comment of CartTest reads "[cart] J11–J14: goods attributes, cart, checkout (OrderPayment), payment (PayMethodActivity)". Each test method carries a prefix from that scheme: j11ChooseAttributesAddToCart, then several j12Cart… tests, three j13 tests about checkout and subscriptions, and j14PayNotPaidThenPaid. The rest of each name already says what the test covers. So the prefix is pure bookkeeping. It groups tests by a numbering that lives outside the code, and a reader has to know that numbering to get anything from it.

The fix is to drop the bracketed tag and the J-range from the class comment. The descriptive part, "Goods attributes, cart, checkout (OrderPayment), payment (PayMethodActivity)", stays as it is. Each method loses its jNN prefix, and the next word becomes lowercase so the name still follows Java camelCase. That gives chooseAttributesAddToCart, cartQuantitySelectCheckout, cartNothingTickedDeleteAndEmpty, cartReloadsAfterEditing, selectAllBeforeTheCartLoads, cartCheckoutAddressSubmit, buyNowAndSubscription, subscriptionWithoutFirstDate and payNotPaidThenPaid. I considered swapping the prefix for a category word or a nested class. Both would bring back a grouping the class itself already gives, so plain behavioural names are the simplest choice.

I need to check for name collisions. After stripping, every name is still unique within the class. j12SelectAllBeforeTheCartLoads becomes selectAllBeforeTheCartLoads, which does not start with "cart" like its siblings. That is fine, because the name still reads as a sentence about the cart screen. None of the test bodies change. The sign-in calls, the intents built with extras such as "gou", "select_goodsid", "rec_id" and "order_id", and the assertions all stay exactly as they are. Renaming cannot change behaviour unless something looks the tests up by name.

That last point is what else needs checking. Build scripts, CI filters, or documentation might select tests by pattern, for example a filter on j12 or a listing of method names. Those would need updating. Other test classes probably use the same J-numbering in their comments and method names, and the same cleanup likely belongs there so the suite stays consistent. There is one more spot to check. The comment inside cartCheckoutAddressSubmit still says "j12 goes the whole way" to point at the full cart-to-checkout flow. Once the prefixes are gone, that reference no longer matches a method name, so it needs a look to decide whether it should name the test directly.

Since this is a rename, the check is that the suite compiles and the same number of tests run and pass with the new names. JUnit 4 discovers tests through the @Test annotation, not a name prefix, so every method is still picked up. No new assertions are needed; the point is that what the tests cover does not change.

As for edge cases, the method names are the only place the rename shows up at runtime, in test reports and IDE runners. Anyone comparing results over time will see new names for the same tests. That is the intended outcome, and it needs no compatibility shim.